Several platform calls misbehave and our tests do not catch it. After the activity is destroyed, the scrolling notice can stay on screen. A permission request that ends with no result (interrupted, empty arrays) does not reach the refusal screen or dialog the way a plain denial does. Showing the loading view twice and then dismissing it leaves a spinner running. The PengYouWan login info is saved under the TTYuYin field. Each of these should behave correctly and be pinned by the platform-calls tests, so the bugs stay fixed.

Today the platform-calls test checks that `onDestroy` clears the logged-in user and removes the `Buoy`. It says nothing about the rolling notice view `p_notice_roll`. `PSDKHelper.onDestroy` is being changed to run its cleanup, `Notice.getInstance().onDestroy()` included, whether or not a user is logged in. I want the destroy test to also assert that no window view still holds `p_notice_roll`, so a notice left on screen is caught. I still need to confirm that the notice's own teardown really removes that view.

For permissions, the tests only drive an explicit denial: `DENIED` for code 777 on the phone-state path, and `DENIED` for CAMERA under code 888 through `WXPermission`. Android can deliver `onRequestPermissionsResult` with an empty grant array when the request is interrupted. The handler probably only looks for a denied entry, so empty results fall through and nothing happens. The wanted behaviour is that "no result" counts as a refusal. So I feed an empty `int[0]` first on each path. On the 777 path I expect the `p_permission_button` screen and dismiss it before the real denial. On the 888 path I pass empty permissions and results as well, press the negative button, expect "refused", and reset `result[0]` so the following denial check still means something. The handler fix itself is elsewhere and still needs a look to confirm it treats zero-length results that way.

`PAlertManager.showLoadingView` overwrites `play800_loading` on every call. A second call orphans the first dialog, and `dissmissLoadingView` only closes the newest one, so one spinner keeps spinning. Closing any current loading view at the top of `showLoadingView` is simpler than keeping a list of dialogs or a reference count, because the manager only ever tracks one anyway. The test shows the view twice, dismisses once, then asserts that no shown dialog that is still showing contains `p_loading_iv`.

In `WXChannelLoginAuthentication`, the method that builds the PengYouWan payload assigns its result to `TTYuYin_Login_Verify_Info`, probably a copy-paste slip. It should set `PengYouWan_Login_Verify_Info` instead. The test calls `getRAW_PengYouWan("u1", "t1", "1.0")` and asserts the returned string equals `PengYouWan_Login_Verify_Info` and that `TTYuYin_Login_Verify_Info` is null. That null check assumes nothing earlier in the test run set the TTYuYin field, which I should keep in mind. I need `ShadowDialog` imported for the dialog query. The related fixes in other tests (the locale-safe amount, the HTTP error path, pay list row recycling) are handled in their own files.